The screen for modifying a reservation still loads its thumbnail, either the publisher's avatar or the listing's small image, from an http address. Like the app's other image views, it should fetch these images over https so they keep displaying wherever plain http image loading is refused.

In ModifyReservations, the image loader gets a fixed "http://" base with port 8080, followed by a relative path from mShowBean. When the bean type is "00" or "02", that path is getReleaseUserHeadImg. For any other type it is getSmallImageUrl. Both branches call displayImage only when the path is non-empty, and I leave that guard alone. The only thing wrong is the scheme in the two literals, so I change just "http" to "https". The host, the port and the way the path is appended stay as they are.

The duplicated literal suggests pulling the base into one shared constant. The other screens and adapters, though, point at several different hosts, so a single constant would not cover them. For now I make the same scheme-only edit at each displayImage call across those files. Centralising the bases can come later.

A test should check that both branches pass an https URL, with port 8080 and the relative path unchanged. It should also check that an empty path still skips the call.